The letter side bar view still calls the old display-conversion helper, DisplayUtil, for its text size and popup offset. Other screens are moving to the renamed helper classes. Once the old helper goes away, this view will not compile. It should use the current display helper so the build stays consistent, while it keeps converting sp and dp values exactly as it does now.

LetterSideBar sets up two paints, normalPaint and highlightPaint. Their text size comes from DisplayUtil.spToPx on textSize, and popupOffset comes from DisplayUtil.dpToPx with 16f. setTextSize repeats the spToPx call for both paints. Other fragments, such as the password, artist and video-select screens and the theme activity, are moving from DisplayUtil to DisplayUtils. Some are also moving from AppContext to ApplicationState. Leaving this view on the old name would mean keeping two helpers alive, or a build break once DisplayUtil is removed.

The fix is a straight rename: change the import and the five call sites to DisplayUtils, with the same spToPx and dpToPx method names and arguments. I keep getContext() from the view rather than switching to ApplicationState.getAppContext(). The view has its own context, and using it keeps unit conversion tied to that context's display metrics. Behaviour should not change, as long as DisplayUtils returns the same types and values as the old helper did. That still needs a check, because popupOffset is assigned straight from dpToPx. Logger and StringLookup imports stay as they are. A quick test or manual check should confirm that letter text size and popup position look the same before and after, including after a setTextSize call.